The login screens and several other activities are hard to read. Private setup methods carry numbered names like initViews2 that say nothing about what they do, local variables in ShortMessageLoginActivity are called dialogWindow2, lp2 and intent1, and every PrefsHelper is built with a bare 0 for its mode. I want this code cleaned up so each name says what it is for and the preferences mode reads as the standard Android private-mode constant. Nothing a user sees should change: same dialogs, same stored preferences, same navigation and extras.

In ShortMessageLoginActivity, onCreate builds a PrefsHelper with a mode argument of 0, takes its editor, reads the isOnline extra, shows the agreement dialog, calls a private initViews2 and then requests the ad list. initViews2 shows the "logged in elsewhere" dialog when isOnline is set and wires up the views. Inside showAgreementDialog the dialog window is held in dialogWindow2 and its layout params in lp2, even though there is no first window or first params in that scope. Later the success handler for the SMS code builds an Intent named intent1 for VerificationCodeLoginActivity, puts either the typed number or the known phone under "telphone", adds "code" and starts it. A second place in the login result path rebuilds a PrefsHelper with mode 0 when prefsEditor is null.

None of this is broken. The problem is that the numeric suffixes suggest siblings that don't exist, and a bare 0 makes a reader check what PrefsHelper's third argument means. Context.MODE_PRIVATE is the platform constant for that value and equals 0, so writing it out documents intent and changes nothing the code does. The same pattern runs through WxLoginActivity, SetNewPwdActivity, AppSettings, PDFLookActivity, VerificationCodeLoginActivity and QuestionAct. I want them consistent, so I am doing them together rather than fixing only this file.

I am renaming initViews2 to setupViews, which matches what the other activities will use for their own numbered init methods. The methods are private, so giving several classes the same name causes no collision, and the only caller is each class's own onCreate. For the locals, dialogWindow and lp are enough because they are scoped to that one block. intent1 becomes codeLoginIntent because that names where it goes. I thought about keeping the names and adding comments instead, but the comments would drift. A larger restructuring, such as pulling the duplicated phone-number branches into a helper, would change control flow, and this pass should stay behavior-neutral.

The edge cases are about preserving behavior, not new logic. The "telphone" and "code" extra keys must stay byte-for-byte the same, including the misspelling, because VerificationCodeLoginActivity reads them. The early returns with the "请重新输入手机号" toast when the typed number is empty must stay exactly where they are. The preferences passed to showAgreementDialog and used for "App_category" must open the same default store as before. With MODE_PRIVATE equal to 0 that holds, and a file name of null still means the same thing to PrefsHelper. The order in onCreate stays as it is: prefs are created before showAgreementDialog and setupViews run.

Using Context.MODE_PRIVATE needs android.content.Context imported. Most of the other activities get that import added. This file probably already has it, since it passes a context around, but I need to confirm before compiling. I also need to search the project for any remaining references to initViews2 or to the old names, in case one shows up through reflection or a layout onClick attribute. Both are unlikely for a private method, but cheap to check.

A test should pin down the things a rename could quietly break. When isOnline is true, the offline dialog still appears on both SMS and WeChat login. Preferences written as "App_category" and "login_state" are still readable by code that opens PrefsHelper with the default name. When an SMS code is sent successfully, the launched intent targets VerificationCodeLoginActivity with the expected "telphone" and "code" extras for each of the three phone branches. When both the known phone and the typed number are empty, no activity starts and the toast is shown.